The list fragments lose their content when Android recreates them, for example after a rotation or when the process is restored. Their titles, subtitles and icons are held only in fields set by the constructor, so a recreated fragment has no data. Also, reusing a cached view currently wipes every child of its old parent. Both should be fixed.

Right now the CommentListFragment constructor copies mainTitle, strTitle and icon_id straight into titles, subtitles and icons. When the system recreates the fragment, it calls the empty constructor and gives back only the arguments Bundle, so those fields stay null and buildList fails. The fix is to put the three arrays into an arguments Bundle in the constructor and read them back at the start of onCreate, before isVip is read and the view is built. I am doing the same in the sibling fragments. I still need to check that CommentListFragment has a public no-arg constructor that the system can call. If any caller builds it some other way, getArguments() returns null and onCreate will throw.

The other problem is in onCreateView. The cached rootView is detached from its old parent with removeAllViewsInLayout, which clears every child of that container, not only ours, and skips the layout request. removeView(rootView) detaches just our view. A test should recreate the fragment and check that the list entries are still there. It should also reattach the view and confirm that the other children of the old parent remain.